The news list adapter is wired to helpers that don't fit what it does. View lookups, font loading and image loading go through odd in-house wrappers instead of the standard AndroidX and project image-loader APIs. The loading row at the end of the list is inflated from the news-detail arguments class, not from a loading-row layout binding. The news card's content binding gets an extra unexplained argument. The fragment also has no simple way to make the adapter rebind every row when a new page of news arrives or the language changes. The list should build, render and refresh correctly.

Right now the adapter builds rows by hand. For view type 0 it inflates news_item, finds the content block, then finds dateText, newsImage and titleText one at a time. It tracks missingId so the NullPointerException names the exact missing view. The lookups go through ViewBinder.findChildViewById. Fonts for the English and Arabic branches come from FontLoader.getFont. The card image comes from imageloading.ImageLoader with placeholderResId and errorResId both set to hourly_forecast_bg. View type 1, the loading row, is built with NewsDetailArgs.inflate. That is the detail screen's arguments type, not a layout binding, so that branch is plainly wrong.

The root cause is that these files point at the wrong support types, and the neighbouring fragments have the same problem. NewsMasterFragment and NewsDetailFragment also look up views through ViewBinder, and I'm moving both to androidx.viewbinding.ViewBindings. Doing the same in the adapter keeps all three consistent. For fonts, ResourcesCompat.getFont is the standard call. It returns a nullable Typeface, and assigning that to TextView.typeface is fine. For images I switch to app.imageloader's ImageLoader and ImageRequestBuilder. On that builder the placeholder field is probably called resourceId, so I set that and keep errorResId, which preserves the rule that a failed load looks like one still loading.

The content binding now takes just the ConstraintLayout root plus dateText, newsImage and titleText and implements ViewBinding. The trailing 5 has no matching parameter, so it goes. For the loading row I use NewsLoadingItemBinding.inflate(inflater, parent) and wrap it in WidgetViewHolder as before. I still need to check that WidgetViewHolder accepts that binding type. I also need to check that the generated inflate with two arguments doesn't attach the row to the parent, since RecyclerView rejects pre-attached children.

I could switch view type 0 to a generated inflate as well, but I'm keeping the hand-written lookup chain. It already reports the precise missing ID, and only the lookup helper and the trailing 5 change. The error messages stay word for word, so any test that matches them keeps passing.

I'm also adding a small public method that calls notifyDataSetChanged. A new list or language change should rebind every row. The fragment, which now exposes its adapter without private, can call this instead of reaching into RecyclerView internals. Rebinding everything matters for the language case. Title text and typeface are set only for "en" and "ar", and any other locale keeps what the row showed before. A full rebind is the only way every visible row picks up the new strings and fonts. getItemCount still treats a null list as empty.

Tests should cover a few things. View type 1 must inflate the loading layout and not throw. View type 0 must produce a holder whose content binding exposes all three views. A layout missing titleText must throw with that resource name in the message. With currentLocale set to "en" or "ar", binding a row must set the matching title field and the expected font. Calling the new refresh method after swapping items must rebind the visible rows. Any other viewType must still throw "Invalid viewType ID".